HiveWaitlistSubscription does not compile against the socket service listener interface. That interface now hands event payloads over as nullable byte arrays. The waitlist status subscription needs to keep working when it receives such events, including ones with no payload.

The anonymous SocketServiceEventListener in HiveWaitlistSubscription overrides onEvent with a non-null ByteArray parameter. It forwards that array to handleWaitlistStatusSocketEvent, which also declares a non-null payload. Other listeners, such as the one in SocketServiceRoomSocketHandler, already override onEvent with a nullable ByteArray?. So the override here no longer matches the interface signature, and the build probably fails on it.

The simplest fix is to make both the override parameter and the handler's payload parameter nullable. I don't want to coerce null into an empty array at the listener boundary. The comments say the payload is never read and only the event number decides the outcome, so nullability should flow through harmlessly. I still need to check that nothing inside handleWaitlistStatusSocketEvent dereferences payload. A test should send accepted and rejected events with a null payload, plus an unrelated event number, and confirm that the subscriber sees the right outcome and nothing crashes.